Several views convert dp to pixels with their own inline density arithmetic instead of one shared conversion. The ad task "like" window's label padding is one of them. Conversions should agree across screens, and the code should be easier to keep consistent.

In AdTaskLikeWindow, the label TextView's padding is computed as (int) (8 * getResources().getDisplayMetrics().density). That cast truncates toward zero. ShapeTextView does the same kind of sum by hand for its default 22dp corner radius. Each place carries its own copy of the formula, so rounding and context handling can drift apart. I want these call sites to use the single dp2px helper in com.welbeno.util.ScreenUtils, so the conversion lives in one place. I am doing the same tidy-up for splitSteps, which moves into StepsDialog.split.

I still need to check how ScreenUtils.dp2px rounds and which metrics it reads. If it rounds to nearest, the padding may come out one pixel larger than today's truncated value on some densities. That is acceptable, but it is worth knowing before I call this a pure refactor. A test should pin down that the padding equals dp2px(8) on every side and that the view still starts GONE.